Saving a picture to the gallery crashes the app when the gallery accepts the new entry but then cannot open it for writing, for example because it is full or lacks permission. The save should simply report failure, so the user is told it did not save.

Right now the saver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns false if insert gives back null. Otherwise it opens an output stream and returns what bitmap.compress returns, or false if the stream is null. The null paths are covered. But openOutputStream can also throw, such as a FileNotFoundException from the provider, and insert can too. That exception escapes the saver, and the caller never gets the false it needs to tell the user the save failed.

I could catch only FileNotFoundException around openOutputStream. But insert and writing can throw other things, like security or IO errors. So I am wrapping the whole body in a try and returning false from a catch on Exception, with a short comment on why. The early return when insert gives null stays inside the try. I am not removing the inserted row on failure, so an empty entry may be left behind. That probably still needs a look.

For the test, the FullGallery provider should accept the insert and then throw FileNotFoundException from openFile. The test should check that the app reports failure rather than crashing or claiming the picture was saved. Its comment changes to match.